When both the normal API and the plan-B API answer with 403, the base view model keeps retrying plan B with no limit, and the screen never gets a result. A 403 from plan B should end in an error state that the UI can show.

Right now, any 403 in the response handler sets isShowLoading to false and calls loadData(isPlanB = true, isLoadFirst = isLoadFirst). It does this whether or not the current call is already the plan-B call. The comment even says plan B retries itself with no limit. So if both endpoints forbid the request, the loop never ends. No error ever reaches dataResponseLiveData, and observers are left waiting.

The fix is to check isPlanB inside the 403 branch. The first 403 still falls back to plan B, as it does today. A 403 on plan B publishes paresException with a CoreApiException built from the response code ("403") and "server error". I am not adding a retry counter: isPlanB already marks the one allowed retry, so a flag is enough. The comment needs updating to say that a 403 on plan B now publishes an error. The test should point both URLs at a server that always returns 403 and assert that the second state is an Error with code "403".